When I tap the "sent" buzz notification, it opens the history tab and goes away. The next buzz that gets sent still shows the old place and contact names along with the new one. The list only starts over if I swipe the notification away. A tapped notification should count as finished the same way a dismissed one does, so that the next send shows only what was just sent, for example "Sent: Gym". It should not keep growing a list the user has already seen.

SentBuzzNotification reads a persisted map of place to contact names through getSentNotificationMap. It adds the current buzz's contact to that map, joining names with ", ", and posts one aggregated notification under id 102 (requestIdSendBuzzNotification). The only thing that empties the map is the BroadcastReceiver registered for NOTIFICATION_DELETED_ACTION, which writes an empty string. That fires from the delete intent, so a swipe-dismiss clears the map. A tap that auto-cancels the notification removes it without sending that intent. The stored names then survive, and the next send adds to a list the user no longer sees.

I could try to hook the content intent so a tap also clears the map. That means changing the tap's target or adding a second receiver path. Asking the NotificationManager directly is simpler and covers any other way the notification might disappear. Before merging, I check getActiveNotifications() for an entry with id 102. If none is showing, I clear the in-memory map before the current buzz is added. getActiveNotifications only exists from API 23, so I guard on Build.VERSION_CODES.M. Below that, the old behaviour stays: only a dismiss resets the list. The delete receiver stays as it is. I also need to update the javadoc on the method and on the receiver so they no longer claim the map is only cleared on dismiss.

The test should send two buzzes and let them settle. It then cancels id 102 through NotificationManager, the way a tap would, without the delete intent. After one more send, the notification should read exactly "Sent: Gym", with neither earlier place in it.